The quiz screen that shows one adjective per letter of the "first_name" argument is hard to read and maintain. It extends a base class with an unclear name, its view-building method has an opaque name, it reads arguments through a field whose name says nothing, and it fills each of the 26 word lists with several lines of temporary variables. I want it written against the standard androidx fragment API with readable names and compact setup, and the behaviour kept exactly as it is: same words, same per-letter output, same enlarged first letter, same try-again button.

Right now QuizFragment extends a class called n_2 and overrides a method z(LayoutInflater, ViewGroup) to build its view. It pulls the name from a field t and refers to resources through the fully qualified nameapp.name.meaning.R. None of these names say what they are. Inside the builder, each alphabet group is filled in three steps: a String[] words, then wordList from Arrays.asList, then addAll, followed by wordGroups.add. That is repeated 26 times and buries the word data. The per-letter loop creates a Random variable and a word local it barely needs, sets a span with the bare flag 18, and the StrictMode and click-listener setup each go through a throwaway local.

I plan to have the class extend androidx Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which is the lifecycle method z stands for. The name comes from mArguments, and R is imported. I am keeping direct field access to mArguments rather than calling getArguments() because the test sets fragment.mArguments itself and calls onCreateView directly without attaching the fragment. Using the same field keeps the production code and the test in step. Its visibility from quiz.ui still needs a look. ToMainClickListener moves to the same vocabulary, with getActivity() and mHost.mContext, so the two files stay consistent.

For the word lists I will pass the literals straight to Arrays.asList inside addAll. The addAll then wordGroups.add order has to stay a-to-z, because letterIndex from letters.indexOf is used as the index into wordGroups. The words themselves must not change. That includes the duplicates: "diplomatic" and "Diplomatic" capitalise to the same word, and E lists both "exuberant" and "Exuberant". Each group must stay non-empty, since nextInt(0) throws. The ScrollView lookup assigns a local that is never read, so I can drop it along with its import. The casts on findViewById are redundant with the generic signature. I must also keep the part of the class comment about wordGroups holding 26 more groups than lookups reach, and make sure I don't accidentally "fix" it here.

In the loop, I will draw the word from wordGroup.size() instead of fetching this.wordGroups.get(this.letterIndex) a second time. It is the same list, so the result is the same. A new Random per iteration stays as it is. The span uses Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the constant 18 was standing for, over index 0 to 1 at 2.0F. The space inserted at index 1 and the trailing newline per letter stay unchanged. StrictMode.setVmPolicy still gets an empty builder's policy, and the listener is still a ToMainClickListener holding this fragment.

Some edge cases stay as they are. A missing "first_name" makes length() throw on null. An empty name leaves the text empty. Characters not in letters are skipped by the continue, so they add no line. The comment notes that repeated letters give repeated lines, as with "ann". I am not changing any of these behaviours.

The test helper has to call onCreateView with a null Bundle and set mArguments rather than t. It should pin down that the initial of each output line matches the name's letters in order, that skipped characters produce no line, and that repeated letters repeat. It should also check that an empty name yields empty text and that each line has the form of a capital, a space, then the rest. Because the words are random, assertions should stick to initials and structure, not specific adjectives.